The repair-category picker in ZxbxActivity, where the user chooses from the "请选择报修分类" list, builds its dialog in a local variable named `builder3`. The numbered name suggests there are other builders and makes the code harder to read. It should get a clear name, and the dialog must behave exactly as it does now.

At this point the code turns the lists into `arrayID` and `arrayName` and builds an `AlertDialog.Builder` called `builder3`. It sets the title, adds the names as items with a click listener that fills `etBxfl` and stores the matching ID in `bxfl`, then shows the dialog. The trailing "3" tells the reader nothing. It was probably copied from a sequence of similar builders in other handlers, and that makes people wonder whether some `builder1` or `builder2` is involved here. I am renaming the local to `alert` at its declaration and at its three uses: `setTitle`, `setItems` and `show`.

This is a rename only. The title text, the item array, the listener body and the try/catch around it all stay the same, so nothing outside this block needs to change. The variable is local, so the new name cannot clash with anything else. If there is a test, it should check that choosing item `which` still sets `etBxfl` to `arrayName[which]` and `bxfl` to `arrayID[which]`.